The remove-reminder bottom sheet overrides its lifecycle hooks under opaque names such as l1, r1, u1 and w1. It also reaches into unnamed fields and helpers (this.S, this.U, W1()) and overrides getTag() to return null. This makes the dialog hard to read and fragile to maintain, and overriding getTag() clobbers the fragment's own tag.

The dialog should behave as it does now: same layout, same bottom-sheet theme, the same confirmation text naming the match, and working remove and cancel buttons. It should express all of this through the standard dialog-fragment lifecycle, consistently with the other reminder and payment dialogs.

Today RemoveReminderDialog wires its confirmation text and its two buttons in l1, applies CustomBottomSheetDialogTheme in r1, inflates dialog_match_reminder_remove in u1, and clears viewCache in w1. Instead of calling a super method, l1 sets this.S = true directly. It gets its context from W1(). findCachedView reads the root view from this.U. The dialog also overrides getTag() to return null. The comment there says that is meant as "no log tag", but it sits on the fragment's real tag accessor.

I want these methods to be onActivityCreated, onCreate, onCreateView and onDestroyView. onActivityCreated should call super.onActivityCreated rather than poking a flag. setStyle replaces q2, requireContext() replaces W1(), and getView() replaces the field read in findCachedView. The log-tag hook becomes getLogTag, which still returns null. MinuteSelectDialog also overrides getTag with @Override to return its log tag, so BaseDialogFragment probably declares the log-tag hook there. That is why I rename here rather than invent a separate hook, and why the same renames go through MinuteSelectDialog, PaymentDialog, PromocodeDialog and the other dialogs together, so nothing still overrides a stale name.

Order matters for the view lookups. findCachedView returns null until the root view exists, which is why the listeners are attached in onActivityCreated. getView() must therefore be non-null there, and the cache must be emptied in onDestroyView so a recreated view is not served stale children. requireContext() will throw if the dialog is detached; in onActivityCreated it should always be attached. A test should show the dialog for a match and check a few things. The confirmation text should contain the match's short name. Remove and cancel should trigger their listeners. getTag() should report the tag the dialog was shown with, not null. After the view is destroyed and recreated, the lookups should resolve fresh views.